Screens built on the base MVI view model cannot read state and effects, or update state, the way they expect. They want the current state and the stream of effects under short, familiar names, and a reducer-style way to update state. Adding this avoids boilerplate in each screen.

MVIBaseVm exposes state through stateFlow and effects through effectFlow. It also offers getMutableState() and reduceState(newState), which takes a complete new state. A screen that wants to change one field has to fetch getMutableState().value, copy it, and pass the copy to reduceState. The screens probably read the view model by other names, state, effect and store, so they either do not compile against the base class or carry adapters of their own.

I'll add read-only properties. state returns stateFlow as a StateFlow, effect returns effectFlow, and store returns this, so nothing new is stored and nothing can drift out of sync. setState takes a reducer lambda on STATE and sends its result through reduceState, so any logic reduceState already runs still applies. The read and write are not atomic, so concurrent callers could overwrite each other; I'll note this rather than change it. A test should check that setState applies the reducer to the current value and that state shows the result. The calling screens still need a look.